The screens that show the catalogue library decide which cover badges and buttons to display by comparing a catalogue's download state against bare numbers: 0, 1, 4 and 5. Nothing in those checks says which number means not downloaded, downloaded, out of date or currently downloading. That makes the logic hard to read and easy to break when someone edits it. The state checks should read by meaning, in this activity and in the large-cover view. What users see for each state, including badges, buttons, cancel and delete, must not change.

Today `InicioActivity` reads and writes `CatalogoBiblioteca.descargado` as a raw int in many places. While building the list it sets 5 when the catalogue id is in `descargasActivas`. The cover loop maps 1 to `cover.estadoDescarga = 4` and 5 to `estadoDescarga = 2`. The button-building code branches on 1, 4, and 0 or 5, both online and offline. Viewing online deletes the local copy when the state is 4. Confirming a delete resets the state to 0. Cancelling or finishing restores the downloaded icon when the state is 1. `descargarCatalogo` sets 5 and adds a "Descargando" comment. `BigCover` repeats the 1 and 5 checks. Only the comments hint at what the numbers mean, and the same meaning is spread across two classes.

I read the meanings from how each value is used. 0 leads to "view online / download", so it means not downloaded. 1 offers view and delete, so it means downloaded. 4 offers view online plus delete, and viewing online first deletes the old copy, so it means an outdated download. 5 is set while a download is in progress. I plan to name these on `CatalogoBiblioteca` itself as `CON_CATALOGO_NO_DESCARGADO`, `CON_CATALOGO_DESCARGADO`, `CON_CATALOGO_DESFASADO` and `CON_CATALOGO_DESCARGANDOSE`, with the values 0, 1, 4 and 5. The model owns the field, so it should own the vocabulary. I still need to check whether they already exist there; if not, I add them. An enum would give stronger typing, but it would mean changing the field's type and everything that assigns it, probably including `comprobarDescarga`. Plain int constants keep the field and any other readers as they are, and remove the ambiguity at the call sites. The constant values must match the old literals exactly, or the meaning of every comparison shifts without any visible error.

Several nearby numbers could be mistaken for the same thing. `cover.estadoDescarga` uses its own small set of values (0, 2, 3, 4), and 4 there means something different from `descargado == 4`. I keep those assignments as they are and touch only `descargado`, so the two number sets don't get mixed up in this pass. I'm also not sure whether `descargado` can hold 2 or 3 anywhere. No branch here tests for them, so I don't invent names for them.

Two places must change together with this activity. `BigCover` checks `catalogo.descargado` against 1 and 5, so it needs the same names. `comprobarDescarga`, and anything else that assigns `descargado`, still needs a look so that every writer uses the shared values. While I'm in `BigCover`, its constructor parameters are called `Texto` and `circulos`, but they are passed straight to `Cover` as the URL and the online flag. I'll rename them to `url` and `online` so they say what they carry; behaviour stays the same.

The edge cases are all about keeping branches equal. The online branch that accepts either 0 or 5 must keep both conditions. The check that deletes an outdated copy before viewing online must still fire only for 4. The list build must still override the state to "downloading" when `descargasActivas` has an entry for the catalogue, even after `comprobarDescarga` has set its own value.

A test should fix the constant values to 0, 1, 4 and 5. For each state it should check the cover outcome: the downloaded icon and `estadoDescarga` 4 for downloaded, `estadoDescarga` 2 for downloading. It should also check the set of buttons in both online and offline mode, and that a confirmed delete leaves the catalogue in the not-downloaded state.